The team-data selection adapter decides item views and folder-first sorting by comparing an entity's type against bare integers (1 for folder, 2 point, 3 line, 4 area), with comments explaining the meaning. This is fragile: if the type codes ever change or are misread, the list shows the wrong row layout or sorts folders incorrectly. The adapter should rely on the cloud data entity's own named type definitions so the mapping stays correct and readable, with no change in visible behaviour.

Right now getItemViewType reads getItem(position).getType() inside a try that swallows a NullPointerException, then switches on the literal values 2, 3 and 4 to return ITEM_TYPE_POINT, ITEM_TYPE_LINE and ITEM_TYPE_AREA, falling back to ITEM_TYPE_FOLDER. The two comparators further down push folders first by checking getType() == 1 on one side and != 1 on the other, returning -1 * mode or 1 * mode. A comment has to explain what each number means, which tells me the numbers alone aren't self-describing.

I want these comparisons to use CloudDataEntity.TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_FOLDER instead. Those names presumably already exist on the entity class, since nothing else changes alongside this. I need to confirm they are compile-time constants (static final int), because Java switch case labels require that; if they were plain fields the switch wouldn't compile. I also need to confirm their values really are 1 through 4, otherwise this silently changes behaviour. I'm keeping the default branch as the folder fallback, so unknown types and the unset value left when getItem returns null still render as folders, exactly as before. I'm not converting to an enum, since that would ripple into the entity and every caller.

Both comparators get the same substitution, and the explanatory comments shrink because the constant names carry the meaning. A test should pin the mapping: an entity of each constant yields the matching view type, an unknown value yields ITEM_TYPE_FOLDER, and sorting with either mode places folders before non-folders in the same order as before.